When I move the selection with the arrow keys in the tree view and the selected row goes past the bottom or top edge of the viewport, the view does not scroll far enough, and the newly selected row stays partly or fully hidden. Keyboard navigation should always bring the selected row into view, so that users can see what they have selected.

When the selected background ends up outside the tree view's scene bounds, the listener changes vvalue by the row height divided by the viewport height. That is the wrong denominator. In a ScrollPane, vvalue 0 to 1 maps onto the scrollable range, which is the content height minus the viewport height, not the viewport height. When the content is only a little taller than the viewport, one row is a much larger share of the scrollable range than of the viewport, so the step falls short. The comment's own example, a 20 px row in a 400 px viewport giving 0.05, shows the mistake. I'll compute scrollableHeight as mainVBox's height minus getViewportBounds().getHeight() and divide by that for both the downward and the upward case. The comment also needs fixing: with 600 px of content under a 400 px viewport, the step is 0.1.

If the content fits inside the viewport, the scrollable height is zero or negative. The row should then never leave the view, so the branch probably never runs, but I should watch for it. The test puts eight items in a view 210 px high, selects index 6, presses DOWN, and then asserts that the selected row's maxY is within the view's bounds.